The rejected milk-run screen, like its sibling screens, calls framework and library APIs through short, unclear names such as `V`, `G2`, `g`, `y0` and `o1`, and a colour helper under an unclear package. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX names the rest of the milk-run code is moving to. The screen should read and build against the real API names: pull-to-refresh, list orientation, swipe handling, colour lookup and back-stack clearing. Its behaviour must not change.

This fragment builds a vertical list of rejected orders. It sets a swipe-to-refresh colour, attaches a touch helper built from the `com.microsoft.clarity.fo.d` callback, and re-applies any search text already typed into the order list fragment. When the guard in that method fails, it clears the whole back stack. Every one of these steps goes through a name whose meaning is unclear. The refresh hook is `V()` and calls `super.V()`. Orientation is set through `G2`. The touch helper is typed as `androidx.recyclerview.widget.k` and attached through `g`. The colour comes from `com.microsoft.clarity.s2.a.getColor`. The back-stack loop uses `y0` and `o1`. The search text is read through `getSearchQuery()`.

The fragment registers itself with `setOnRefreshListener(this)`, so its refresh method has to be the listener's `onRefresh`. The delivered and in-progress fragments already override `onRefresh`, so I rename `V` to `onRefresh` and keep the `super` call. The body stays as it is: turn the spinner on, then call `loadOrders(activeMilkRunId, swipeRefreshLayout, 1)`. The other calls map to the standard AndroidX names. `G2` becomes `setOrientation`, `k` becomes `ItemTouchHelper` with `attachToRecyclerView`, the colour helper becomes `ContextCompat.getColor`, and `y0` and `o1` become `getBackStackEntryCount` and `popBackStack`. I use the same replacements in the sibling fragments so they all read alike. Wrapping the old names in local helpers is the other option, but it would leave the unclear names in place, so I am not doing that.

The search re-apply now reads the order list fragment's `searchQuery` field directly instead of calling `getSearchQuery()`. I still need to check that this field exists and is visible from here, and that the getter did nothing more than return it. The null check stays, so a null search still leaves the list unfiltered. The back-stack loop is only renamed. It compares against `getBackStackEntryCount()` on every pass, the same as before, and I am not changing how many entries it pops.

Other call sites probably need the same treatment, since sibling screens now call `loadOrders` where they used to call `refreshOrders`. Anything else that calls the old refresh method or the search getter on these classes needs checking. A test should confirm three things. A swipe calls `loadOrders` with the active run id and 1, with the spinner showing. Existing search text filters the rebuilt list. The item touch helper is attached to the recycler view.